The account test suite covers the mobile SMS path from start to finish: sending a code, logging in with it, resetting the password, and logging in again. The email path has no equivalent coverage. Nothing checks that an email verification code is sent, that a wrong code is rejected while the right one is accepted, or that the code can then reset the password. A regression in any of these steps could ship unnoticed. I want a test that walks an email account from registration through code check to password reset, so that flow is guarded as well as the phone one.

The existing test for the SMS account flow drives RpcDispatcher against a fake server and compares most steps' bizCode with a typed value such as MobileResetPasswordBizCode(0) or LoginBizCode(0). The RPC method names do not obviously describe what they do. requestUserProfile carries a reset, and requestDeviceList carries a registration. So the email path has to be mapped onto the right request types before I can exercise it. From the constructors I'll use, PingFrame(email) seems to request an email code, BinaryFrame(email, code) checks a code, and DraftList(email, code, newPassword) resets the password. That is probably right, but I should confirm each request's server handler before relying on it.

I'll write this as a separate test instead of adding to the SMS one. That keeps failures easy to locate and mirrors the way the SMS test is laid out. The account has to exist before a reset makes sense. So I first request a code and register with DeviceList(null, email, "secret1", server.codeSentTo(email)), passing null where the phone would normally go, and assert RegisterBizCode(0). Then I request a fresh code and read it back through codeSentTo.

The interesting edge case is a wrong code. I don't want to fix a particular failure value, so I cast the result to BizCodeErrorHandler and assert that getValue() is not 0, which needs an import of assertNotEquals. This assumes the check-code response's bizCode is a BizCodeErrorHandler, which I still need to verify. After that, the correct code must give CheckEmailCodeBizCode(0). Finally the reset with the same code must give EmailResetPasswordBizCode(0).

The test should pin down four things: registration with an emailed code succeeds, a bad code is refused, a good code passes, and the code still works for the reset after it has been checked. That last point matters because the server should not consume the code on check. Only test imports change: the three request types, the two email bizcode types and assertNotEquals.